When a worker ends an HSE issue, the end request sends the issue's value in the endTime field instead of the real end time. If the same issue was raised and ended earlier, the wrong record may also be closed. End requests should carry the actual end time and close the issue that is still open.

Right now updateHSEIssue looks up the issue by assignmentId and value only, and takes the result of findFirst. After an issue for a question has been raised, ended, and raised again, the query can return the old row that already has an end time. That row gets stamped again while the open one stays open. The request body builder then writes hseIssue.value into "endTime", so the server receives the issue text where a timestamp belongs. I'll add a condition that endTime equals "" so the query only matches the issue that is still open. This relies on a new issue being stored with an empty endTime and not null. I still need to check that in the code that saves issues, because if it stores null the query will match nothing. I'll also fill "endTime" from hseIssue.endTime.

When no open issue exists, the function returns null and writes nothing, as before. The view model currently emits nothing in that case and stays in loading, so it has to emit success. A test should raise, end and raise the same issue again, then check that ending it closes the new row and that the server body's endTime is a timestamp.